Two problems show up in the device's individual settings hub. On a plan without the notice function, only the notice button is hidden, so its label and arrow stay on screen as an empty row. The row should disappear completely. Also, after a user saves the weak Wi-Fi exclusion choice and goes back to the hub, opening location accuracy again does not work properly. The screen should open with the saved choice checked, and picking the other option should be sent to the server. This lets users change their mind without leaving the device's settings.

In `GpsIndividualSettingFragment`, a device that is not on the special plan gets only `btn_notification_function_setting` set to GONE. `label_notification_function` and `img_to_notification_function_setting` keep their visibility, so a label and arrow stay behind with nothing to tap. The fix is to hide those two views in the same non-special branch. The else branch already makes the button visible again. I still need to check whether it should also make the label and image visible, so a plan change does not leave them hidden.

The weak Wi-Fi problem looks like a mismatch in what is passed around. The hub observes the "weak_wifi_exclusion" result in its saved state as a `GpsDevice.WeakWifiExclusion?`. The accuracy screen probably hands back a Boolean, so that observer probably never gets a usable value when the user returns. Also, `actionMiteneGps028` in the detail's directions passes no arguments at all. The accuracy screen therefore cannot know which choice is stored. I will type the observed value as `Boolean?` and give the action a `GpsDevice` argument, so the bundle carries `deviceId` and `weakWifiExclusion`. I prefer passing the current choice as an argument over having the accuracy screen look it up again, because it matches how the other actions in that directions class pass their data. `DeviceSettingObserver` at index 2 then has to turn the Boolean back into the device's setting. I still need to check that it does this in both directions. The other entries into the accuracy screen also need the new arguments.

The test should pin down the full round trip. Extending `weakWifiExclusionIsSaved` fits better than a new test, because the saved state is already set up there. First it should go back to the hub with `up`, wait for `nav_gps_individual_setting`, and tap `btn_adjust_location_accuracy`. The screen limits taps to one per 200 ms, so the test waits 250 ms before that tap. Then it should check that `img_exclude_checked`, cast to `Checkable`, is checked. Finally it should tap `btn_not_exclude` and assert that the backend's `device.weakWifiExclusion` is 0, which proves the old choice was read back and the new one was sent.

For the notice row, the owner branch of the hub test can assert that both the label and the arrow image are GONE, next to the existing button checks. That case needs a device on the ordinary plan, which the owner case probably already uses.